In SelectFavouriteFragment's newInstance factory, the local variable that holds the new fragment is named "life". The name says nothing about what it holds and confuses readers. It should be renamed to something descriptive, with the factory's behaviour left exactly as it is.

Right now newInstance(showBackButton, finishCurrentActivity, courseData) builds a SelectFavouriteFragment into a local called "life". It copies the two booleans into showBackButton and finishCurrentActivity and the DiscoveryData into mCourseData, then returns the fragment. The name "life" has no link to the class or to what the method does, and it is unclear why it was chosen. Anyone reading the factory has to stop and check what "life" refers to.

The fix is purely local: I rename the variable to "fragment", which is the usual name for a fragment factory's instance, in all five places it appears. Something like "selectFavouriteFragment" would be more wordy without being clearer in a method this short. The same fields are still set in the same order, nothing outside the method refers to a local variable, and callers are unaffected. No behaviour changes, so nothing new needs testing beyond the build still compiling.